The read-blank exercise view no longer builds against the current exercise model, image loader and rich-text APIs. It should compile again and show the exercise's intro text, the stem image with rounded corners, and the option and answer cells, so the exercise can be used.

Right now `bindModel` fills the intro bar's `R.id.ahe` TextView from `model.introText`. The stem image is loaded with `beginLoadNetworkImage(...).cornerRadius(16).build()`. `richTextView.setData` is called with named arguments `data` and `answers`. These names probably no longer match the declarations: `ReadBlankExercise` now seems to expose the intro as `text`, and the loader builder offers `setCornerRadius` and `load`. Other views end the same chain with `apply()`, `a()` or `load()`, so I'll settle on `setCornerRadius(...).load()` there too rather than adding a shim for each old spelling. `WordCardView` also needs `getContent()` turned into property access on `BlankSpan`.

For `setData` I keep the mapping as it is, `optionCells` to `titleList` and `answerCells` to `contentList`. Named arguments are easy to swap by accident, so I need to check that `titleList` really means the options in the rich text view. A test should bind a `ReadBlankExercise` and check that the intro TextView shows `model.text`. It should also check that option and answer cells render and that a cell click reaches `onCellChanged`.